The network callbacks in several activities have numbered names like callBack1, callBack2 and callBack3. These names say nothing about which request each one handles, so the code is hard to read and easy to wire wrongly. Each callback should be named after the request it serves, with no change in behaviour.

In SupervisionListActivity, the request to the file-distribution list endpoint, app_file_list.do, passes a field called callBack1. That field is an okhttp Callback whose onFailure sends 500 to mHandler. The comment above it says it handles the file list, but the name does not. The same numbered pattern shows up in AddJianBaoActivity and HuiYiXqActivity. In HuiYiXqActivity there are four of them: the accept and decline calls to makechoice.do and the two video-status calls. There a wrong number would quietly route a response to the wrong handler.

I'm renaming this field to fileListCallBack. I'm not merging or restructuring the callbacks, because a rename keeps the change purely cosmetic. The declaration and the httpPost call site have to change together, or the build breaks. The class may have other references to callBack1, and I still need to check for them. A behavioural test adds little here. What matters is that the project compiles and that the file list still loads and shows the 500 failure path as it did before.